On the join-family screen, the warning dialogs about leaving the current family (or leaving and removing it) now appear before the user has typed any invitation code. Confirming either dialog still tries to submit a code that does not exist yet. Confirming should instead acknowledge the warning and let the user go on to enter the code.

In `JoinFamilyScreen`, the `when` over `state.submitState` draws `LeaveAndRemoveCurrentFamilyConfirmDialog` or `LeaveFamilyConfirmDialog` for the two confirmation states and nothing for the rest. Today both dialogs wire `onConfirm` to `viewModel::submitCode` and `onDismiss` to `viewModel::clearError`. The check that produces these states now runs before any code is entered, so confirming calls `submitCode` with no code to send. The warning should only need acknowledging. I point `onConfirm` at `clearError` as well, so both buttons leave the confirmation state and the dialog goes away, because nothing is drawn outside those two states. I'm not adding a separate acknowledge action in the view model, since clearing the submit state already does what's needed.

The comment above the `when` names `codeSubmissionConfirmed` and `resetSubmitState`, which don't match the code. I'll rewrite it to explain why both buttons go through `clearError`. The view model side that moves the check earlier probably needs a look too. A test should check that confirming either dialog never calls `submitCode` and that the submit state goes back to a state where no dialog is shown.